On the lap stats screen, the summary cards keep the figures from when the screen opened. Laps added or changed afterwards show up in the list, but the lap count and the averages on the cards never update. The cards should always match the current lap list.

Right now statsSummary is built once, when the view is set up, from the laps list that comes from the activity. The comment there even says that refreshes from onLapsChanged reuse it and do not rebuild it. onLapsChanged returns early if the fragment is not added and otherwise just calls refreshContent. That redraws with the old summary, so a lap added later never reaches the cards.

The simplest fix is to build a new LapStats from laps and getActivity() inside onLapsChanged, after the isAdded check and before refreshContent. I'm not trying to update the existing summary in place. I don't know whether LapStats supports that, and rebuilding matches how the first build works. The isAdded guard stays, so getActivity() should not be null when the rebuild runs. The comment at the first build has to change to say the summary is rebuilt in both places. A test should open the screen with two laps, add a third, call onLapsChanged, and then check that the cards show lap 3 and the updated value.